DataManageFactory still points at the old SD-card data manager in the dao.impl package. That class is moving into the storage package under corrected casing, next to the memory and broadcast managers. Once it moves, the factory no longer compiles. It should hand out the relocated SD-card manager for case 1 and keep behaving as before.

Today DataManageFactory imports MemoryDataManager and BroadcastDataManager from dao.storage, but it still pulls SdcardDataManager from dao.impl. For case 1 it returns SdcardDataManager.getInstance(context). The SD-card manager is being relocated to dao.storage as SdCardDataManager, in the same reorganisation that moves other dao.impl classes into storage. For example, UserAccountDaoFactory now returns NetworkUserAccountDao from dao.storage. After the move the old import no longer resolves, so this factory has to follow.

The fix is only a reference update: import the storage class and call SdCardDataManager.getInstance(context) in case 1. The switch structure, case 0's MemoryDataManager and the rest stay as they are. I'm assuming the relocated class keeps a static getInstance(Context) that returns something assignable to IDataManageDao; that still needs a look. Other callers of the old name probably exist elsewhere and should be checked. A test should confirm that case 1 yields the SD-card manager and that the module builds.